The web view widget listens for the "RINGS_SMS_SENT" and "RINGS_SMS_DELIVERED" broadcasts with receivers that any other app can reach. Only this app's own SMS send and delivery results should trigger them. The sent and delivered callbacks must still reach the page.

When `mHasRegisterReceive` is false, `RingsWebViewWidget` registers `mSentBroadcastReceiver` and `mDeliveredBroadcastReceiver` with `Activity.RECEIVER_EXPORTED`. That lets any installed package broadcast those action strings and make the widget act as if an SMS was sent or delivered. The status broadcasts are probably raised by PendingIntents this app creates when it calls SmsManager. Those are delivered under the app's own identity, so a not-exported registration should still receive them. I still need to check how those PendingIntents are built. I prefer changing the flag to `RECEIVER_NOT_EXPORTED` over adding a permission to the registration, because no other app needs these broadcasts.

`SpinWebViewLayout` registers the same two actions with a bare `2`. I'm switching it to `Context.RECEIVER_NOT_EXPORTED` as well, so the two widgets behave the same. A test should pin down two things. A real send still fires both callbacks. A broadcast with the same action from a different package reaches neither receiver.